The timeline screen's holder code in Kotlin needs a remembered coroutine scope and a launched effect, but it cannot call those Compose runtime functions directly from code that is not itself composable. It needs a plain, Java-callable way to get them, so the timeline compiles and runs.

ComposeHelpers already gives the timeline code small @JvmStatic wrappers such as endPadding and clip. It has nothing for the composition coroutine scope or for LaunchedEffect. Those live in EffectsKt and take the composer. Kotlin code that is not itself marked composable may not pass that composer. Java may, and TimelineCompose now does so in coroutineScope and launchedEffect. So I want two thin @JvmStatic entries here, createCoroutineScope(context, composer) and launchedEffect(composer, block, key), that simply forward to TimelineCompose. I don't call EffectsKt from Kotlin myself, because that runs into the same composable-context restriction.

The argument order follows the existing callers and TimelineCompose, so nothing gets reordered. The block is typed as Function2<*, *, *> because the Java side takes a raw Function2. Both wrappers are pure pass-throughs. A test should confirm that the scope is remembered across recompositions and that the effect restarts only when the key changes.